The reply dialog in the comments screen uses local names that mislead whoever reads it. The decoded comment body is held in a variable called `titleBytes`, though it is the message text and not a title. The adapter for the reply list is called `adapter1`, which says nothing about what it shows. Both names make the dialog and its loading callback harder to follow and easier to misread when changing it. The wanted outcome is names that say what each variable holds, with no change to what the dialog shows or how replies load.

In the method that builds the reply dialog, the comment's `isi_komentar` is Base64-decoded into a byte array, and that array is turned into the text of `cm_message`. The variable is named `titleBytes`, but nothing here is a title; it is the message body. Next, a `ReplyCommentAdapter` is created for `replyRecyclerView` and stored as `adapter1`. That name is used again when the click listener is attached and inside the response callback, where `addItems(resp.data)` runs once `resp.status` equals "1". Only the names are wrong. The behaviour is fine as it is.

I'm renaming the byte array to `messageBytes`, which matches `cm_message`, the view it fills. I'm renaming the adapter to `replyAdapter`, which matches `replyRecyclerView` and the adapter's type. I'm choosing local renames over extracting a helper or touching the decode and parse calls, because the aim is readability with no change in behaviour. The existing comments already explain the Base64 and `Long.parseLong` failure modes, so I'm leaving them unchanged. The one thing to watch is that the adapter is `final` and is captured by the anonymous response callback. Every reference has to change together, at construction, `setAdapter`, `setOnItemClickListener` and inside the callback, or the code won't compile. Both variables are local to this method, so nothing else in the project should refer to them. A quick search for `adapter1` and `titleBytes` elsewhere in the file is still worth doing, because another method may reuse the same names.

No new test is needed beyond a clean build. Opening the reply dialog should still show the decoded message, the relative time and the avatar. A successful fetch should still fill the reply list and hide the no-reply and error layouts.